No test covers what happens when a user taps a phone-book contact in the contact list before signing in to SMS. The existing chat helper skips the list entirely and opens the chat window directly. We need a test that selects Bob by touch with no SMS login and checks that the "Nimbus SMS Login" screen appears. It should also check that Back returns to the contact list, so this prompt flow stays guarded.

Right now `chatWithBob` presses Back and then calls `openIMWindow(BOB, ProtocolConfig.umsProtocol)` on the contacts IM manager. It never goes through the list's own selection path. `contactsMenu` also calls `commandAction` directly, and its comment says the list's keys only reach it with issue 10. That remark probably no longer holds, so I'm trimming it to describe what the helper does. The real pointer route through `ContactListScreen` is untested, and that includes the branch where SMS isn't logged in yet.

I'll add a helper that reads the private `contactsView` `TreeView` by reflection. It works out the y coordinate of Bob's row, the fourth after Favorites, Groups and the phone book, as `marginTop + 1 + 3 * rowHeight` plus half a row. It then presses and releases there twice, which selects him. After each tap I run an empty `Phone.run` so queued UI work settles before the next tap. The x of 40 only needs to fall inside the row. This hard-codes the row order, so the test will break if the tree's top-level entries change, and that's acceptable.

The new test should assert that the title is "Nimbus SMS Login" and that Back returns to a `ContactListScreen`. I'm giving it a name that probably sorts early, so it runs before any test that performs the SMS login. That assumes tests run in name order and that login state carries over between tests, which I still need to check.